The group detail screen no longer compiles. The message id it passes to sendTextMessage for the group notices (types 605, 606, 607 and 608) is held in a String. Elsewhere in the project the message id is now a long, so this screen is out of step with the id helper and the IM send call. The screen should build again and send the same notice payloads, with message ids handled as long values.

In each of the four send helpers in GroupDetailActivity, the result of getMsgId() is stored in a local String msgId and passed as the first argument to IMClientApi.getInstance().sendTextMessage. Examples are sendAddGroupMsg with type 607 and the type 606 notice near the member loop. Both the helper and the API probably now take and return a long, and a String local no longer type-checks. The smallest fix is to make each local a long. I could wrap the value with String.valueOf instead, but that would only work if sendTextMessage still took a String, and that probably is not the case. Changing the declared type keeps the data flow as it is.

Nothing else in these methods changes. The hand-built JSON stays byte-for-byte the same, including the "userId " and "groupId " keys with their trailing space. The comments say receivers depend on those exact keys. The member lists, the groupId and type arguments, and sendMsgCallback stay the same. I still need to confirm that getMsgId() really returns long in its current form, and check that sendMsgCallback does not compare ids as strings. A test should show that each notice reaches sendTextMessage with a long id and an unchanged msgContent string, for example {"type":608,"nickName":"A","groupId ":"12"}.